In SoundVolumeStore, the first parameter of setEffectVolume is named bgmLoopEnable, and the comment describes BGM looping. The method actually stores it as the sound-effect mute flag. The misleading name and comment make callers and maintainers misread what the method does. Make the naming and comment match the real behavior.

Right now setEffectVolume(boolean bgmLoopEnable, float seVolume) stores seVolume as the sound-effect volume. It then passes bgmLoopEnable straight into soundSettings.setSoundEffectMute. When that flag is false, it stops and replays SoundEffect.Sugoi as a preview. The parameter name and the comment both talk about BGM looping, but nothing in the method touches looping at all. The flag is a mute switch for effects. Someone reading the signature could easily pass a loop setting here and silently mute effects.

I'll rename the parameter to isMute and rewrite the comment to say the Sugoi preview plays only when effects are not muted. Behavior stays exactly the same: same calls, same condition, same stop-then-play order. Because the parameter name isn't part of the method's signature for callers, no call sites need to change. The interface SoundVolumeController probably still declares the old parameter name, and it's worth checking and aligning it. A test should pin down that passing true sets mute and does not play Sugoi. Passing false should clear mute and replay Sugoi.